In the method of AccountDetailDialog that fills the detail list, the code keeps a local alias of the dialog itself and reaches every field through it. That means owner, mAccount, mAdapter and loadJob, plus the reference passed to PasswordRefreshTask. The alias adds nothing and makes the method harder to read. It also suggests an indirection that does not exist. I want the method to use the dialog's own fields directly, with behaviour left exactly the same: same items, same adapter refresh, same password refresh job.

The method builds the tag list text, adds the tag item, and adds a last-edit-time item formatted with "yyyy-MM-dd HH:mm:ss". It then reads mAdapter, throws the uninitialized-property exception if it is null, and calls notifyDataSetChanged. When mPasswordIndex >= 0 and AppUtils.isFlagStoredTrue() both hold, it launches a PasswordRefreshTask in the owner activity's lifecycle scope and stores the result in loadJob. Apart from the tag list, the separator and mPasswordIndex, all of this goes through the local variable detailDialog, which is simply assigned this. Nothing rebinds it, so every use is the same object as the enclosing instance.

The fix is to drop the alias. Reads become owner, mAccount and this.mAdapter. I keep the "this." on mAdapter because the local variable that takes its value is also named mAdapter, and the initializer has to name the field clearly. The assignment goes straight to loadJob, and the task receives this. The null check on the adapter has to stay where it is, and so does the order of operations: items are added before notifyDataSetChanged, and the job is launched last.

I'm not adding a new accessor or helper, because the fields are already reachable directly. The tag joining and the time formatting stay untouched. The result is purely a readability change. A test should confirm that the item list still ends with the tag and last-edit entries, the adapter is notified, and loadJob is set only when the password index is non-negative and the flag is true.